When a user drags the child view inside the drag layout to a new spot and anything then triggers a relayout, the child jumps back to where the layout puts it by default. Examples are a sibling changing size or text, or a requestLayout call. The dragged view should stay where the user left it across later layout passes, until it is dragged again.

Today the drag helper callback's onViewPositionChanged only forwards to super. The helper moves the captured view by offsetting it, and nothing remembers the resulting position. The layout's own onLayout comes from the parent class and places children by their layout params. So any later layout pass puts dragChild back at its original bounds and throws away the drag. That is the snap-back users see.

I'll record the latest left and top in onViewPositionChanged, plus a flag saying a drag has happened. Then I'll override onLayout: call super first so every other child is laid out normally, then, if the flag is set, re-lay dragChild at the stored left/top using its measured width and height. The flag matters because a child that has never been dragged should keep its normal placement. Without it, stored zeros would pin the child to the top-left. I use measured size rather than current width/height so that a child that changes size still gets correct bounds. When dragChild is null I simply return after super. The callback fires for whichever view is captured; probably that is always dragChild, and the capture logic is worth a check. A test should drag the child, call requestLayout, and assert that its left/top still match the drop point. It should also check that an undragged child keeps its default position.